Several names still say "loop" or "radius" when the code means rhythms and a generic data value. The rhythm creation in the ring-UI gesture uses a lone `l`. `Song.removeRhythm` takes `loopId`. `CoronaPoint` exposes `getRadius`/`setRadius` for a field named `data`. Readers are misled, so these names should match what they hold.

In `SongDimentionUI`, when `bShowRingUI` is set and the gesture finishes, the code calls `targetSong.addRhythm` and keeps the result in a variable called `l`. It then sets the circle's diameter to twice `ringUIDist`, quantizes it and calls `initSequenceSettings` with the normalized angle. The single letter probably comes from when rhythms were called loops, and it reads like the digit 1 next to `ringUIDist*2f`. I'll rename it `rhythm`. The behaviour stays exactly the same: same calls, same order, same arguments.

The same leftover naming shows up elsewhere, so I'll fix it together. In `Song`, `removeRhythm(int loopId)` becomes `rhythmId`, and the `finalize` loop variable becomes `r`. `CoronaPoint.getRadius`/`setRadius` are really accessors for `data`, so they become `getData`/`setData`. That is a public rename, so every caller has to be updated, including the assertion in `RulesTest`. I still need to check that no other callers remain. No new test is needed. The existing `RulesTest` assertion on the corona point's value should keep passing with only its accessor renamed to `getData`.